The shared field descriptor for the "sid" argument is named as if it carries a session id. The three client calls that write it (getDeviceServicesBySid, getLocalService, getDataExporterFor) pass a service id. The name misleads readers, so it should describe what the field actually holds.

Today the args writers for getDeviceServicesBySid, getLocalService and getDataExporterFor all open the "sid" field with SessionIdFieldDesc.sidField. That header is name "sid", type byte 11, id 1, and it is written before the string. The values passed are a service sid (getLocalService even calls its parameter serviceSid), not a session. So the class name and its doc comment, which just calls these "shared constants", give the wrong idea. I am renaming the class to SidFieldDesc and rewording the comment to say it is the service id argument. The header itself stays the same, so nothing changes on the wire.

I prefer a rename over adding a second descriptor because a duplicate would have the same name, type and id and would only drift over time. With the class renamed, every reference to the old name has to be updated, including these three call sites. Other users in the project probably still need a look, or the build fails. A test should check that each args struct still writes field "sid", type 11, id 1, followed by the string, and still leaves the field out when it is null.